When coloured rich text wraps across more than two rows, only the first continuation row keeps its colour and later rows come out plain. Also, a line with a stray "<" or ">" vanishes, shifting every later row off by one. Coloured text should keep its colour on every wrapped row, and no line should disappear.

Two separate faults in RichTextList. During wrapping, a piece cut inside an open tag gets "</>" appended, and the opening tag is stored in cxtAtWrappedLine so it can go back in front of the next piece. But context is then cleared. The row after that re-gains the tag, yet when that row is cut again, context is probably empty, so the colour is probably not carried further. I will stop clearing context, so that each following non-empty piece gets the tag back until the tag actually closes. I need to check that the later closing "</>" still resets context, and that empty pieces still skip this step.

The second fault is in tag parsing. The "<" and ">" positions are assumed to come as a pair. A lone bracket makes substring throw, and the catch only prints the trace, so the line never reaches plainTexts. Rows are numbered by their index, so every later row number in tagRanges shifts by one. In the catch I will append the raw line to plainTexts unchanged. That keeps the row count right, although that row loses its styling.

A test should wrap a coloured string narrow enough to give more than two rows. It should then check that every row index has a tagRange entry with that colour.